The archives list fragment is written against names that don't match the AndroidX Fragment, RecyclerView, ContextCompat and LiveData APIs the rest of the app uses. Examples are lifecycle overrides like L0, P0 and k1, and calls like a0(), N(), q0() and .f(). It also depends on an older base-fragment package, view-model class and factory package. It should look and behave like its sibling list fragments: standard lifecycle callbacks, the shared base fragment, view-model factory and archive view model, and the same injection, pull-to-refresh and error display as today.

Right now the fragment overrides methods called L0, P0 and k1 and calls helpers named a0(), N(), n0(), q0(), n2() and h(). Their meaning is unclear from the names alone. From the bodies, they play the roles of onCreate, onCreateView, onViewCreated, getParentFragment, getContext, getString, getViewLifecycleOwner, getOrientation and addItemDecoration. The view model is fetched through i0_2.a(...).a(...) and observed with .f(...). If the base class is a normal AndroidX Fragment, overrides with these names probably never get called by the framework, so injection, view setup and observation would silently not happen. The sibling fragments, ArchiveItemsFragment and the two playlist fragments, are being moved to standard names in the same pass, so this one has to follow.

I'll rename each override and helper to its standard AndroidX counterpart. I'll keep the bodies in the same order so behaviour doesn't drift. In onCreate, injection still comes first, then the view model is created. Then onViewCreated binds ButterKnife, casts getParentFragment() to ArchivesItemsCallbacks, sets the empty view, layout manager, divider and adapter, wires swipe-to-refresh, and observes. Observers go on getViewLifecycleOwner() so they follow the view's lifetime, not the fragment's. For the view model I'll use ViewModelProviders.of(this, viewModelFactory.forUser(user.getId())).get(...). That keeps the per-user keying. I could move view-model creation into onViewCreated the way PlaylistsItemsFragment does. I'll keep it in onCreate, because the existing comment deliberately creates it before observation, and it gets it out of the view path.

The view-model type changes from q6.ArchiveListViewModel to ArchiveViewModel, whose API differs. The load-state stream is getState() instead of getLoadState(). There's no separate reload: refresh calls getArchives(true) and ignores the returned LiveData. The initial observation still uses getArchives(false). I'm assuming getArchives(true) forces a fetch that updates the same LiveData the fragment already observes. That is worth checking in ArchiveViewModel, because if it returns a fresh instance, pull-to-refresh would never reach the UI. The spinner is still stopped only by the load-state observer: LOAD_ERROR turns refreshing off and shows getString(R.string.error_loading_archives).

Other pieces have to line up. BaseFragment moves to base, and ViewModelFactory comes from app.viewmodel. ArchiveViewModel needs to resolve. The sibling imports it from telvelio, so I need to check whether this file also needs that import or whether the class sits in this package. Injection becomes getApp().getComponent().injectArchivesItems(this), so the component probably needs that method declared, and getApp() must exist on the new BaseFragment. The sibling files make the same switches to injectArchiveItems, injectPlaylistsItems and injectPlaylistItems.

Edge cases carry over unchanged. A parent fragment that doesn't implement ArchivesItemsCallbacks still fails with ClassCastException in onViewCreated, and the comment is updated to name getParentFragment(). If injection hasn't run, user or viewModelFactory is null and view-model creation fails in onCreate, which is why the injection call stays first. The divider drawable now comes from ContextCompat.getDrawable(getContext(), ...), and orientation comes from getOrientation().

A test should check four things. First, creating the fragment under a parent that implements the callbacks actually runs injection and observation through the real lifecycle. Second, the view model is requested with the factory for the injected user's id. Third, a refresh gesture calls getArchives(true) and nothing else. Fourth, a LOAD_ERROR state stops the spinner and shows the archives error string. A second case should attach the fragment to a parent without the callbacks and expect the ClassCastException.